The ringtone click handler types its callback and its return value with the unclear alias `mk.l_2` rather than Kotlin's standard `Unit`. Neighbouring click handlers and coroutine classes are moving to standard Kotlin types, so this handler should use `kotlin.Unit` too. That keeps signatures consistent and readable.

Today `RingtoneClickHandler` stores `$onClick` as an `l_2<RingtoneVo, mk.l_2>`. It takes the same type, cast from a `? super RingtoneVo` wildcard, in its constructor. When `invoke` runs, it checks the view argument, calls the callback with `$ringtone` if the callback is non-null, and returns `mk.l_2.a`. The meaning of `mk.l_2` is unclear from its name. The companion handlers (`RingtonePositionClickHandler`, both `CategoryClickHandler`s, `ItemClickListener`) are switching to `kotlin.Unit` and `kotlin.Unit.INSTANCE`. Leaving this one on `mk.l_2` would mix two unit types, and callers passing standard lambdas would not line up.

I replace `mk.l_2` with `kotlin.Unit` in the field, the constructor parameter, the cast and the local variable, and I return `kotlin.Unit.INSTANCE`. The null check and the call with `$ringtone` stay as they are. I keep `l_2` itself as the function type, matching the sibling handlers. Callers that build this handler still need a look to make sure their lambdas return `kotlin.Unit`. A test should confirm that a click invokes the callback with the stored ringtone and returns `Unit.INSTANCE`, and that a null callback is simply skipped.